Every Robolectric test class repeats the same bookkeeping: it keeps its own list of launched activity controllers and ends them in tearDown, so that no screen keeps listening into the next test. The copies are easy to forget or get wrong. The cleanup should happen in one shared place, done once for every test.

In IntroductionTest today, launch() calls StandIn.launch(), keeps the ActivityController in a per-instance launched list, and returns its activity. tearDown then pauses, stops and destroys each controller before calling StandIn.reset(). FrontpageTest, MainActivityTest and AboutActivityTest carry near-identical copies. MainActivityTest and AboutActivityTest also add controllers they build themselves for SettingsActivity and AboutActivity. Every test already calls StandIn.reset() in tearDown, so that is where the shutdown belongs. StandIn will hold a static list of controllers. StandIn.launch() registers each one through a new track() method, and tests call track() for activities they build on their own. reset() destroys every tracked controller and clears the list.

Because some tests may already have destroyed an activity, reset() has to skip controllers whose activity isDestroyed(). The list is static, so clearing it matters too, or controllers would pile up across tests in the same JVM. After that, launch() here no longer touches instance state and can become a static one-liner. The ActivityController, ArrayList and List imports are then unused. A test should check that an activity launched in one test has been destroyed before the next test begins.